CommonDialogFragment instances stay in the static `instances` registry whenever their dialog goes away without `dismiss()` being called, for example when the activity is torn down. The registry then keeps stale fragments that `getInstance` can still return, and it leaks them. A dialog that is gone should no longer be found in the registry.

Right now each CommonDialogFragment puts itself into the static `instances` ArrayMap when it is constructed, keyed by `instanceId`. According to the comment, it leaves that map only inside `dismiss()`. Dialogs do not always close through that method. When the hosting activity finishes, or the system tears the dialog down, `onDismiss(DialogInterface)` still runs but `dismiss()` does not. The entry stays in the map, and that keeps the fragment and probably its view hierarchy alive. It also means `getInstance` can hand back a dead dialog.

I'll add `instances.remove(instanceId)` in `onDismiss`, right after `super.onDismiss`. That covers every way a dialog can close, and I don't need to patch each caller. I'll leave the removal in `dismiss()` alone, because removing from an ArrayMap twice does nothing harmful. The class comment needs to describe both removal points. A test should close the dialog without calling `dismiss()`, for instance by finishing the activity, and check that `getInstance` then no longer finds it.